The lazy-list content builders call null checks through an unclear helper, m3.i_2.f, so it is hard to see what those calls do. They should use the standard Kotlin null-check intrinsics instead, with the same parameter names in the messages and the same behaviour, so the code reads plainly.

Right now DebtLazyListContent.invoke casts its argument to z.g_2 and takes the uiStateDelegate field. Before reading the list once, it checks both with m3.i_2.f, passing "$uiState$delegate" and "$this$LazyColumn". From how the calls are used, m3.i_2.f is probably a parameter null check, but its name says nothing. I plan to call Intrinsics.checkNotNullParameter with the same arguments and messages and add the kotlin.jvm.internal.Intrinsics import. That keeps the check order and the message names as they are. Anything that stays on m3.i_2 still needs a look before the helper can go.

The related builders need the same swap: SettingsLazyContent, SettingsLazyListContent, SettingsSelectorLambda, ChartDrawer and LoanSheetLambda. There, i_2.e maps to checkNotNullExpressionValue and i_2.a to areEqual. A test should confirm that a null scope still throws and that the message names "$this$LazyColumn". It should also confirm that an empty list still gives a count of 0.